The tension (blood pressure) chart screen configures its chart through calls with one-letter names like b, a, c and d. Overloads share a name, so `d(...)` can set a circle colour or a line width depending on the argument type. Nobody can tell from reading what the screen does to the chart: animation, saving, axis granularity, line styling or value text size. I want these calls to read as what they do, matching the weight, HbA1c and glucose chart screens. The screen's visible behaviour and saved-image names must stay exactly as they are.

Right now MPTension calls a set of one-letter methods on the chart objects. It calls `mChart.b(500)` after `loadPeriod` in setup and again when the period dialog is accepted. It calls `mChart.a(name, 95)` to save to the gallery and `mChart.a(fileName, "/lorlemex/graficas")` to write a file for sharing. On the axis it calls `xAxis.a(1f)` and `xAxis.c(true)`. On each LineDataSet it calls `b(0.2f)`, `d(color)`, `d(1f)` and `c(4f)`, and on the LineData it calls `b(12f)`. The names are unclear, and the overloading makes it worse. The two `a` calls on the chart differ only in whether the second argument is an int or a String. The two `d` calls on a data set differ only in int versus float.

My plan is to map each call by its argument types and its place in the flow. `b(500)` runs right after data loads, so it is the Y animation, `animateY`. The `(String, int)` save with quality 95 is `saveToGallery`. The `(String, String)` variant that returns a boolean and feeds the share Uri is `saveToPath`. On the axis, `a(1f)` paired with `c(true)` is granularity plus granularity enabled. On the data set, `d(Color.rgb(...))` takes an int and so is `setCircleColor`. `d(1f)` is `setLineWidth`, `c(4f)` is `setCircleRadius` and `b(0.2f)` is `setCubicIntensity`, which fits the CUBIC_BEZIER mode set just before it. `data2.b(12f)` is `setValueTextSize`. I also need to confirm that each descriptive name resolves to a real method on these classes with the matching parameter types.

I could wrap the chart in small helper methods inside the activity, but that just adds a layer. Calling the library's own named methods is simpler. It also keeps this screen consistent with MPPeso, MPHbA1cAnual and MPGlucosaMedia, which get the same treatment.

The overloads are the main trap. If I give `d(1f)` the colour name, the float would not compile, since Java does not narrow a float to an int colour. If I mix up the two `a` save calls, a boolean save result would be lost. Values must stay identical: 500, 95, 1f, 0.2f, 4f and 12f. The folder "/lorlemex/graficas" passed to the save must still match the Uri built from `Environment.getExternalStorageDirectory().getPath()` plus that folder, the file name and ".png". The comment beside it already warns about this. A few odd calls stay untouched here, such as `b_5` on both data sets. Their purpose is unclear, and they still need a look separately.

A test should check observable behaviour on this screen. Both data sets should keep their circle colours, line width 1, circle radius 4 and cubic intensity 0.2. The x-axis should keep granularity 1 with granularity enabled, and the value text should stay at 12. The share path should point at the file the save call actually wrote.